The highlights screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. Each time it returns, it appears to open another realtime connection and fetch the first page again. Items already loaded are thrown away, and the connection is never closed when the fragment goes away. Separately, the pull-to-refresh spinner keeps spinning when a refresh fails or returns an empty page. Returning to the screen should keep its list and its single live connection. The connection should close when the fragment is destroyed, and every refresh should end with the spinner stopped.

Right now `onActivityCreated` calls `setupPusher()` and `fetchHighlights()` unconditionally, and `setupRecyclerView()` always builds a fresh `FeedListAdapter`. `onActivityCreated` runs again whenever the fragment's view is recreated while the fragment instance survives, as happens on the back stack. So each return probably creates another pusher subscription, refetches, and swaps in an empty adapter, losing the loaded feed. Nothing ever calls `pusher.disconnect()`. The refresh spinner is only cleared inside the `size > 0` branch, after the `status != 1` / null-items early return, so a failed or empty refresh leaves it spinning. That code also uses `requireView()`, which throws if the response lands after the view is gone.

I want the connection and the data to follow the fragment's lifetime, and the views to follow the view's lifetime. I'll guard the pusher setup and the initial fetch with `::pusher.isInitialized`. I'll create the adapter only if `::hightlightAdapter.isInitialized` is false and attach the existing one to the new RecyclerView. I'll disconnect in `onDestroy`, not in `onDestroyView`, so a view rebuild doesn't drop the live feed. Because the adapter now outlives the view, I'll set the RecyclerView's adapter to null in `onDestroyView`, so the retained adapter doesn't keep the old view hierarchy alive. The scroll listener is added to each new RecyclerView, so it doesn't pile up.

I'll move the spinner reset to the top of the `GET_HIGHLIGHT_COMMENTARY` branch, after the cast and before the status check. It will go through `view?.findViewById`, so it does nothing when there's no view. The rest of that branch probably still uses `requireView()` or the adapter in ways I need to check. Tests should confirm several things after leaving and returning to the screen: only one setup and one fetch happen, the loaded items survive, and `disconnect` runs once on destroy. A refresh that returns `status != 1` or an empty list should stop the spinner. A response arriving after the view is destroyed should not crash.